The paywall's handler for taps on the terms/privacy text refers to a type `b_2` and a method `c` whose meaning is unclear and which are not part of Compose's public text API. The file probably doesn't compile, so taps can't be tested. It should use the standard annotated-string API so those links keep working.

Today `TermsAnnotationClickHandler` holds the text as `b_2` and, when invoked with an offset, calls `c(offset, offset, "terms")` and then `c(offset, offset, "privacy")`. If the first result list is non-empty it fires `onTermsClick`, and if the second is non-empty it fires `onPrivacyClick`. These two checks are independent, not if/else. The names don't resolve to anything I can rely on in Compose. The real equivalent is `AnnotatedString.getStringAnnotations(tag, start, end)`, so I'm switching the import, the constructor type and both lookups to that.

The catch is argument order. The old call seems to take start, end, then tag, while `getStringAnnotations` takes the tag first. I'll reorder carefully rather than keep positions. I'm keeping the behaviour the same: terms is checked first, both handlers can fire if the annotations overlap, and only zero-width ranges at the offset are queried. Callers constructing this handler probably need to pass an `AnnotatedString` now, which still needs a look.

A Robolectric or plain unit test should build a string with "terms" and "privacy" annotations. It should check that an offset inside each range fires only its own handler, and that an offset outside both fires neither.